When the token refresh on the splash screen fails with an ordinary server error, the app sits on the splash screen and never opens the main screen. The launch time is also already saved, so the next launch within a day does not retry the refresh. A failed refresh should let the user continue with the stored token, and the refresh should be attempted again on the next launch. An expired session should still send the user to login.

Right now the splash logic saves the current launch time with saveTokenTime before deciding whether to refresh. It refreshes only when more than a day has passed since the previous launch. The refresh callback overrides only onSuccess, which stores the new token and refresh token and then calls startCountdown. On any error nothing starts the countdown, so the user is stuck on the splash. The new launch time is also already stored, so the next launch within a day skips the refresh entirely.

I'll override onError and call super first so the observer's default handling still runs. Then I restore lastTime through saveTokenTime, which makes the next launch see the old time and try again. I considered moving the save so it happens only on success, but the comment says the time is deliberately saved on every launch. It is simpler to keep that and put the old value back on failure. Code 700 means an expired session, which the observer probably routes to login. For that case I must not start the countdown, or MainActivity and the login screen would race. Every other code continues with the stored token. I'll update the comment to mention the restore.

The test should push the saved time 25 hours back and make the refresh endpoint fail. It should then assert that MainActivity opens and that getTokenTime still equals the old value. The existing invalid-refresh-token test covers the login path.